The Java-facing helpers in AppUtils for safe click listeners and native ad loading take extra positional arguments that do nothing useful: an interval plus a mask and marker, and for ads a flag, an extra value, a mask and a marker. Every call site in LandingActivity passes the same filler values (0L, 1, null; false, null, 48, null) just to reach the defaults. This is noisy and easy to get wrong. The Java callers should be able to attach a safe click listener with the default interval, and load a native ad, by passing only the arguments that matter. Behaviour must stay the same.

Today AppUtils.setOnSafeClickListener takes a view, an interval, an action, a mask and a marker. It uses SAFE_CLICK_INTERVAL when bit 0 of the mask is set, and otherwise uses the given interval. Every call in LandingActivity.setupClickListeners passes 0L with mask 1, so every click handler ends up on the default interval, and the 0L is never read. AppUtils.loadNativeAd takes a flag, an extra value, a mask and a marker, and passes none of them on. It forwards only the activity, callback, card, frame and ad id to activity.loadNativeAd. The extra parameters only imitate the shape of a Kotlin default-argument call.

I could keep the interval and have the helper take it directly. But no Java caller here needs a custom interval, so I would rather expose two-argument and five-argument helpers that say exactly what they do. The click helper will delegate to view.setOnSafeClickListener without an interval, so the extension's own default applies. I should confirm that default is still SAFE_CLICK_INTERVAL, so the timing does not drift. RecentFilesScreen also calls loadNativeAd with the nine-argument form and must move to the shorter one. That is a good moment to drop its checkNotNull boilerplate and the casts, and to use View.GONE and View.VISIBLE instead of raw integers. Other Java callers of either helper probably exist, and I need to search for them, because the old signatures will no longer compile.

Edge cases are few because none of the dropped arguments changed behaviour. A quick check, manual or tested, should pin down two things. First, a double tap on a landing icon within the safe interval fires the action only once. Second, the native ad callback still stores the loaded ad for non-premium users.